The collect (favorites) contract types its list-loading view as a non-null list of CollectEntity and its presenter with nullable Model and View arguments. The other list contracts are being aligned on one convention, and this contract should follow it so screens and presenters fit together the same way.

CollectContract.View currently extends BaseMvpLoadView<List<CollectEntity>>, so a null or absent list cannot be delivered to it. Its Presenter extends BaseRxMvpPresenter<Model?, View?>, which leaves every presenter access to the view or model typed as nullable. Sibling contracts such as CooperationContract, BankCardContract, CommonProblemsContract and CardTicketContract are moving to a nullable list with non-null entries, and their presenters to non-null Model and View. I make the collect view BaseMvpLoadView<List<CollectEntity>?> and the presenter BaseRxMvpPresenter<Model, View>, keeping onSuccess, loadData, del and the select-all hook unchanged.

Changing the load type ripples outward. The concrete presenter probably implements these types and the activity or fragment probably passes a matching data type argument to its load base class. Both need checking: the presenter's view and model calls may lose their `?.`, and the screen's setData has to accept a nullable list and treat null as an empty list. A test should check that a null list reaching the view does not crash and shows the empty state.